The shared-preferences class no longer compiles because the hadith reader settings accessors (`getReaderSettings`, `saveReaderSettings`) are declared twice with identical signatures. It needs to build again without changing how reader, Hisnul Muslim or Ramadan settings are stored or shared.

Right after `getSettings`, the class declares `getReaderSettings` and `saveReaderSettings` a second time, together with a `saveHadithSettings` that wraps `setHadithSettings`. The same two signatures already appear a few lines above. Kotlin rejects these as conflicting overloads. The repeated block is the same delegation, so it adds nothing. I'll drop it rather than rename either copy, because renaming would leave two entry points to one setting. `saveHadithSettings` is probably already defined elsewhere in the class. I still need to check that before removing this copy, so that callers keep resolving. I'll also reword the doc comment so it describes the `getPriveRaSettings` and `getSecondarySettings` accessors that now follow it.

The same build also fails in `ReciterListFragment`, where `binding` carries `@JvmField` twice. That needs the duplicate annotation removed. For a test, the project should compile. A value passed to `saveReaderSettings` should come back from `getReaderSettings`. The PriveRa and secondary settings should still round-trip as before.